The duel and reward fields on the game canvas are named for things they do not hold, which makes the tests hard to trust. In a duel, `enemyDef` actually holds the player's fighter's HP and `enemyAtk` holds the enemy leader's HP. `bonusCount` is really the player's money. So a duel test reads as if it checks enemy defence and attack stats when it is tracking two HP bars and a purse. Each field should carry a name that says what it holds, and the tests should read correctly. Game behaviour and every tested value must stay exactly as they are.

The duel tests show what these fields really mean. After `toDuel` in the first duel, `enemyDef` and `enemyAtk` both start at 60. The wait condition for "the leader strikes back" is `enemyDef < 60`, so `enemyDef` drops when the leader hits. That makes it the player's HP. To force a win, the test sets `enemyAtk` to 1, and after the win it asserts `enemyAtk <= 0`, so `enemyAtk` is the leader's HP. In the losing duel the pair starts at 100 and 120 and ends with `enemyDef <= 0`, with the state at 19. `bonusCount` grows by 200 after a won duel, and in the battle rules test by 300 and then by a further 200, so it is the money the shop spends. Each name misstates its field, and readers have to decode them every time.

I'll rename the fields on `GameCanvas`: `enemyDef` becomes `playerLeaderHp`, `enemyAtk` becomes `enemyLeaderHp`, and `bonusCount` becomes `money`. I considered two alternatives. Keeping the old names and adding comments leaves every use site as misleading as before. Wrapping the fields in accessors does not fit either, because the tests write to them directly, for example setting the leader's HP to 1 as a precondition. Public fields with honest names are the least disruptive choice, and they match how the rest of the canvas is written.

This is purely a rename, so nothing about timing, damage or state flow may shift. `damage` keeps its name, and `assertBlows` still checks each HP step against it. The losing-duel loop now reads `playerLeaderHp` and `enemyLeaderHp` each pass, with the same exchange counting and the same 40-second bound. I need to check that nothing else touches these fields by their old names, including save and load code, the HUD drawing and the reward payout. Any missed spot would fail to compile, which is helpful here. Doc comments that mention the old names also need updating so they don't point at fields that no longer exist.

Other files move in step with this. `DuelStagesTest` and `EndingTest` assert the leader's HP at 150 and 500, and `EndingTest` forces a win by setting it to 1. `BattleRulesTest` tracks money across two battles. While I'm in `GameCanvas`, nearby names with the same problem get the same treatment. `dialog2` becomes `menuGrid`, `animFrame2` becomes `arrowBob`, `active` becomes `inputLocked`, and the two power-icon images get names that say which one is mirrored. In `FighterRenderer`, `singleImage` and `singleImage2` become `playerFighterImage` and `enemyFighterImage`, and its class comment changes to match.

The tests should pin down that behaviour is unchanged under the new names. The first duel must still start at 60/60 with `commandMode` 0, and the leader's strike must lower the player's HP. A forced win must still land in state 15 with the stage at 3 and money up by exactly 200. The losing duel must still start at 100 versus 120, take more than one exchange and end in state 19 with the stage at 4.